The SDK logs through two separate helpers, LogUtils and MCLog. The bind-phone dialog still uses LogUtils in onDestroy. All SDK logging should go through MCLog so that output is consistent and controlled from one place. Then the duplicate helper can be retired.

In PlatformBindPhoneDialog, onDestroy clears the resumed flag and logs "onDestroy" under the tag "PlatformBingPhoneDialog" through LogUtils.i. It then shows the float view again through MCHFloatService. The file already imports MCLog alongside LogUtils, so it mixes the two loggers. That is the reason for the change: every log call in the SDK should go through MCLog, the same as the unbind handler, the menu and personal-info fragments, and PayRequest. I swap the call to MCLog.i and keep the same tag and message. With that done, the LogUtils import is unused and I drop it.

The tag is misspelled ("Bing"). I leave it alone so that existing log filters still match. I won't claim anything about MCLog's internals, such as whether it respects a debug switch. That still needs a look. Nothing else in onDestroy changes. Removing the import only works if no other LogUtils call remains in this class, so a compile of the module pins that down.